The layout settings that make room for the ad banner have names that say nothing about what they hold. `yOffset`, `volumeEffects` and `volumeMusic` are banner offsets, not audio volumes. `vsyncFlag` means the banner sits at the top. `pauseFlag` means the HD atlases are loaded. Several score and gameplay fields are misnamed in the same way. Anyone reading the game screen's lane and note placement is misled about what each value controls. The fields should be named for their real purpose, and the game must look and behave exactly as it does today.

Today the game screen constructor shows the banner. Outside debug mode it then sets `GameSettings.vsyncFlag` to true, `volumeEffects` to `ScreenScale.toScreenY(120)` and `yOffset` to 0. Every later Y placement adds `yOffset`. That covers the bobbing panel, the HUD panel, the three lane trail images and the hidden note icons, and the inline comment explains that the addition becomes a no-op. `pauseFlag` chooses between two sets of atlas numbers. Lane Y is 100 or 54. Region Y is 156, 1130 or 1166 against 392. Region height bases are 881 against 630. The settings class documents them: it calls the three floats "layout offsets that leave room for the ad banner" and says `pauseFlag` is "set when the HD atlases are in use". The names contradict both comments, and that contradiction is the whole problem.

I want the names to carry the meaning. `yOffset` is the offset for a bottom banner, `volumeEffects` is the offset for a top banner, `volumeMusic` is the menu's offset, `vsyncFlag` says whether the banner is on top, and `pauseFlag` says whether HD atlases are in use. A rename is better than adding more comments, because the comments already exist and readers still trip over the names at each use site. I also prefer it to regrouping these values into a separate layout object. That would touch the same call sites, add structure nobody asked for, and make it harder to confirm that nothing moved.

These are public static fields, so every reader and writer has to change at once. The main menu's branch picks which of the bottom and top offsets gets `toScreenY(94)` and zeroes the other, and it always sets the menu offset. Its button placements all read that menu offset. The game stage reads the bottom offset divided by 3 for the feedback group and the top offset divided by 1.2 for the HUD sprite, score label and accuracy label. Other screens probably read these fields too and need a look. The comments and javadoc that quote the old names also have to follow, including the worked example in `prepareBlueNote` that assumes the non-HD case.

The settings class needs care beyond search and replace. Its static block assigns several fields that are declared further down without initializers, and the comment warns that adding an initializer would overwrite those values. While renaming those fields I must not add initializers by accident. The same goes for the stats counters and tolerances I rename alongside. I also need to check whether `load()` or the save path builds preference keys from these identifiers. If it uses string literals, renaming the fields leaves stored data intact. If anything derives keys from names, I must keep the old key strings.

Behavior must not change. The ternaries keep the same literals, and the casts to int in the region-height expressions stay where they are. The shared-region caveat on the prepare methods still holds: each call re-cuts one region and so changes what earlier callers received. Debug mode still leaves all three offsets at whatever values they already hold.

A test should pin down positions rather than names. With debug mode off, after constructing the game screen, the bottom offset should be 0 and the top offset should equal `toScreenY(120)`. In non-HD mode, the lane images should sit at `toScreenY(54)`. Calling `prepareBlueNote` with heightOffset 100 and yRegion 10 should give a region Y of 402 and the height the javadoc computes. On the main menu, both settings of the top-banner flag should zero the opposite offset. A build that still references any old name should fail to compile.